The explorer fragments give their analytics tracker field different names. In some it is `selectionHelper`, in others `controller`. Neither name says what the object is: it only sends screen views and track events, and it does no selecting or controlling. That misleads anyone reading the code. The field should have one accurate name in every fragment that holds one, with no change in behaviour.

In AllSongFragment the field holding the ExplorerAllSongTrackListTracker is called `selectionHelper`. It is built in onCreate from the application's tracker. It is used only to call trackAddSongsToNowPlaying, trackAddSongsToPlaylist, trackRescan and sendScreenView. None of these calls select anything. selectItem and toggleItem merely report an event for the position. The name suggests the object takes part in selection, which makes the overridden methods look like they do more than log. GenreDetailFragment has the same problem under yet another name, `controller`. AlbumDetailFragment, AllSongPickerFragment and ArtistPickerFragment use `selectionHelper`.

I'm naming the field `tracker` everywhere, because that matches both the type suffix and application.getTracker(). I'm renaming it rather than adding comments, since the name is the thing that misleads. I'm leaving the tracker classes themselves alone because their names are already accurate. The field is private, so the rename stays inside each fragment. The only risk is a missed reference, and the compiler catches that. I'll apply the rename consistently to each of those fragments, and the remaining explorer fragments probably need a look for the same pattern. There is no behaviour to pin down in a test. The existing build and any analytics tests should pass unchanged, with the same events sent at the same points, including sendScreenView on every onResume.